The app calls its JSON parsing and image loading libraries through short, unclear names such as com.c.a.k with methods a and b, and d_2.a().a(...). That makes the home ad loader and the other screens hard to read and to maintain. The wanted outcome is that these call sites use the libraries' real public Gson and Universal Image Loader APIs, with no change in behaviour.

Today HomeAdTask downloads the ad JSON with CommonUtils.downloadAndReadCached. When the response is non-empty and activity.autoNavigate is set, it builds a com.c.a.k, gets a Type from AdTypeToken(this).b(), and parses with gson.a(...). Success means ad.getCode() equals "0". In the post-execute step it shows the ad image with d_2.a().a(url, activity.adImageView, activity.imageOptions). These names hide what is happening. The intent is clearly a Gson object, TypeToken.getType, fromJson, and ImageLoader.getInstance().displayImage, so I'll switch to those: com.google.gson.Gson, getType(), fromJson, and the nostra13 ImageLoader import. The arguments and the control flow around them stay as they are.

This can't be done in one file. The same pattern appears in UserInfoLoadTask, DataListLoadTask, UserDetailActivity, MeFragment and HomeFragment. Options fields typed c_2 have to become DisplayImageOptions, built with DisplayImageOptions.Builder. I also need to look at the TypeToken subclasses such as AdTypeToken, and at the build dependencies, so that getType and the real packages resolve. A test should check that an ad response with code "0" still parses and sets result to true, and that the image still loads into adImageView.